Enrolment code no longer matches the names used elsewhere in the app. Host-key scanning, the enrolled device's SSH key and fingerprint fields, and the enrol-all flow should use one shared naming so the project builds and server-add and enrolment read a host's identity through the same path. The enrol-all loop also needs to be testable without launching a coroutine.

EnrollHub reads a server's host keys by calling c.ssh.keyscan, while ServerAddJob goes through c.enroll.scanHostIdentity. These are two names for one job. I'm moving both callers onto c.ssh.scanHostKeys so there is a single way to fetch a host's identity. In the same pass, the fields that record an enrolled device's SSH key are being renamed to sshPublic and sshFp, so the copy that marks a device enrolled on a server has to use those names. These fields probably need distinct names because the WireGuard-style publicKey on other device records means something else. The copy still keeps each server id once via distinct and replaces only this device's entry in settings.enrolled. Any remaining readers of the old field names and old saved settings probably need a look.

The enrol-all launch currently runs its loop inline. It walks a copy of rows, looks each server up again so ones removed meanwhile are skipped while their rows stay, then sets Phase.DONE and calls then. I'm moving that body into a suspending enrolAllBody(then) so a test can await it directly, and the launch only calls it. A test should check that a server deleted mid-run is skipped, its row survives, and phase ends at DONE with then called once.